Audio chapter analytics misbehave when the audio service starts up. The play/read events fire when the playback state changes to playing, but the current media id can still be empty at that point. Its toInt() conversion then fails, and the events carry no chapter. When the media id later changes while playing, the read-chapter event reports the old chapter's id and code instead of the new one. Also, the first id to arrive is handled as though a previous chapter had been playing. Analytics should only report real chapters, and the read event on a chapter switch should name the chapter just switched to.

In the playback-state callback, the branch that handles a change to playing calls SensorsAnalytics.trackAudioChapterPlay and SensorsAnalytics.trackReadChapter with currentMediaId. Both calls also pass bookAudioDataProvider.getChapterCode(currentMediaId.toInt()). If the state turns to playing before any metadata has arrived, currentMediaId is probably still an empty string. toInt() on an empty string throws a NumberFormatException, and even without that the event would describe no chapter. I will wrap both tracking calls in a currentMediaId.isNotEmpty() check, so nothing is reported until a real id exists.

The media-id change handler has two related problems. When the state is playing, it takes lastPlaybackState and extrapolates the finished chapter's position from lastPositionUpdateTime, state and position, as if an old chapter had just ended. On the very first id, no chapter was playing yet, so that block is meaningless. Its use of the empty id is probably what breaks it. I will run the lastPlaybackState block only when currentMediaId is non-empty at the moment the new id arrives. The new id is then still reported as a first play.

Further down the same handler, trackReadChapter is given currentMediaId and getChapterCode(currentMediaId.toInt()). The comment says the new id is reported as a first play, so the read event should carry newId and its chapter code. Using currentMediaId either names the previous chapter or, on the first id, throws. I am not touching the currentChapterIndex argument. Whether it already reflects the new chapter at that point still needs a look in BookAudioDataProvider.

I am guarding at the call sites rather than making getChapterCode or a parsing helper tolerate empty strings. An empty id means "no chapter", and the right response is to send no event, not an event with a fallback code. newId.toInt() still assumes ids are numeric, as the existing code already does. Tests should check three things. A playing state with an empty currentMediaId emits no play or read events and does not crash. The first id arriving while playing skips the previous-chapter extrapolation. A chapter switch reports newId and its code in the read event.